The ice-casting effect misbehaves when no player is close enough to target. If a player is within the wider detection range but not the closer targeting range, the entity still plays the spell-cast sound without casting anything at them. Worse, even with no target at all it starts a new cast cycle, so an icicle drops on the last remembered spot, or on zero coordinates if none was ever stored. A cast should happen only when there is a real target: no sound and no icicle otherwise. The entity should keep trying until a player comes within targeting range.

When `cooldown` reaches zero, the procedure checks for any `Player` in a 16-block box around the entity. Inside that check it takes the nearest player from a smaller 9-block box, and that can be null. It plays `entity.illusioner.cast_spell` whenever the outer check passes, whether or not a player was found. It writes `attackX/Y/Z` only for a non-null player. Then, outside every check, it always resets `cooldown` to 50 or 30 depending on health and sets `cooldown2` to 10. So a tick with no target still starts a full cast cycle with a fresh `cooldown2`. The icicle that probably follows when `cooldown2` runs out lands on stale coordinates. A player between the two ranges also hears a cast that never targets them.

The cause is that the sound and the counter reset do not depend on having a target. I'll make both depend on `player` being non-null. The sound check becomes `player != null && world instanceof Level`. The health-based reset of `cooldown` and `cooldown2` moves inside the block that stores the attack position. I'll update the comments to match. The outer comment should say the 16-block box only gates the search and the sound needs a target. The note about stale coordinates becomes a note that a failed cast restarts neither counter.

Another option is to make the search box and the targeting box the same size. That would fix the stray sound but not the zero or stale coordinates, and it would change the ranges. I could also keep the reset and add a guard wherever the icicle is spawned. That spreads the fix into code I'd still need to look at, and it still wastes a whole 30–50 tick gap with a player standing nearby. Gating it here is more local and keeps the two ranges as they are.

Edge cases: with no target, `cooldown` stays at zero, so the search now runs every tick while no player is in the inner box. That is up to two entity queries per tick, which seems acceptable. It also means no player in the 16-block box now gives repeated retries instead of a silent reset. `cooldown2` is left as it was. I should check the earlier branch of this procedure to confirm that leaving it alone cannot fire an icicle. The health comparison is unchanged, so a non-living entity still takes the 30-tick path.

A test should cover three cases. First, a player 9–16 blocks away: no sound, both counters and the attack values unchanged. Second, no player at all: no cycle starts. Third, a player within range: the sound plays, `attackX/Y/Z` hold that player's position, `cooldown2` is 10, and `cooldown` is 50 above half health and 30 at or below it. Walking a player into range after a miss should start a cast on the next tick.